Event listeners receive their event arguments as a plain Object and cast them to the pooled map themselves. The map's three-argument lookup is also named so that a caller cannot tell a default is returned. The wanted outcome is typed arguments and a lookup whose name says it falls back to a default. This makes the listener code harder to misread.

In UserinfoListener, onEvent takes eventArgs as Object and casts it to PooledMap. For event 1 it reads key 3 with a default of 0 as the server error. A non-zero error leaves the stored token alone. Otherwise it reads key 1 with a null default, requires it non-null through Preconditions.check, and hands it to UserInfoStore.saveUserInfo. DispatchListener follows the same pattern for its DispatchResult.

I am typing the parameter as PooledMap rather than keeping Object with an instanceof check. Every sender already passes a pooled map, so a wrong type should be a compile error, not a runtime cast failure. This probably means the DefaultListener interface and every implementer and event sender need updating together, and that is worth checking. The local cast becomes redundant but harmless, and I leave it for now. Renaming the lookup to getOrDefault makes the fallback visible, which matters most where the default is null.

Tests should pin down the existing behaviour:
- a missing key 3 counts as success and saves the token;
- a non-zero error leaves the stored token unchanged;
- a missing token fails the check.